The background jobs that touch the portal's survey, polls, lists, campaign, scheduling and clubs URLs always hit one fixed server address baked into the code. They also only run if something calls the static init method by hand. The confirm-mail scheduler and the other scheduled tasks likewise have to be started separately, and nothing stops them when the web application shuts down. The target server should be configurable. All of these schedulers should start automatically when the application starts and stop cleanly when it is undeployed. The tasks to run should come from configuration.

Right now MasterInit is a plain class with a static URLArray. Each entry has one fixed host and port, 192.168.1.50:8080, written into the string. The static init() creates one Timer per URL, scheduled at delay 0 and then every 60000 ms. Nothing ties that to the application lifecycle, so someone has to remember to call init(). ConfirmMailScheduler and the BrisanoMainSch timers are managed elsewhere or by hand, and nothing stops them on undeploy. Moving to another host means recompiling.

For the host, I read a setting through EbeeConstantsF.get("masterinit.server", ...) into a static SERVER constant. I keep the current host and port as the default so existing deployments behave the same, then build each URL as "http://"+SERVER+path. SERVER must be declared before URLArray, because static initialisers run in order and URLArray would otherwise be an illegal forward reference that does not compile. For the lifecycle, making MasterInit a ServletContextListener is the natural hook. contextInitialized calls the existing init(), starts ConfirmMailScheduler, and then starts each task listed in "eschedular.tasks", split on commas with GenUtil.strToArrayStr. Each task gets a fresh TimerTaskStatus carrying the configured sleep time.

Each startTimer call is wrapped in its own try/catch and logged through BrisanoLogger. One misconfigured task name then does not stop the rest, and it does not abort context startup. An empty "eschedular.tasks" should give no tasks; I still need to check that strToArrayStr returns an empty array for "", not a one-element array. contextDestroyed stops ConfirmMailScheduler and calls stopTimer on the same task list. The per-URL Timers from init() are not kept anywhere, so they cannot be cancelled here. That remains a gap to note. Passing null as the sleep-time default also needs a check of how TimerTaskStatus handles it.

The listener still has to be registered in web.xml, and any existing manual calls to init() or startSchedulars should be removed so nothing runs twice. Tests should check three things: the URLs take the configured server or fall back to the default, every configured task reaches startTimer even when an earlier one throws, and contextDestroyed stops the same set.